The holding stock detail header no longer matches the shared utilities and the stock info model it depends on, so it needs to be brought back in line. The debounced tap on the day profit/loss tip and the three key-value rows (position, last price, cost price) must keep working. The holding profit/loss text colour should follow the model's `lastValue` field, not `holdingProfitLoss`.

Today `DefaultHeadHolder` wires the day profit/loss tip through a free `setDebouncedClickListener(view) { … }` call. It fills `kvvStockPosition`, `kvvLastPrice` and `kvvCostPrice` through `setValueText(...)`, and it colours `tvHoldingProfitAndLoss` from `stockInfo?.holdingProfitLoss`. The shared base utilities are moving to receiver-style helpers, and other pages are already calling `clPurchaseNum.setDebouncedClickListener(...)`. So I switch to `ivDayProfitLossTip.setDebouncedClickListener { … }`. I also assign `valueText` as a property, which probably means the key-value view exposes it as a Kotlin property now; I still need to check that. The tap body stays the same. It captures `context` and does nothing when `ICapitalService` is not registered.

For the colour, I key `tvHoldingProfitAndLoss` on `stockInfo?.lastValue`. I still need to confirm in the bean that this field is the intended source. `setProfitColor` keeps its rule: red above zero, blue below, neutral for zero, null or NaN. The other three colour calls and the formatters keep their current arguments. A test should check that null `stockInfo` gives neutral colours and that positive, negative and NaN values of `lastValue` map to red, blue and neutral. It should also check that a tip tap with no capital service does nothing.